The mixes search callback, like several sibling list callbacks, extends the lambda base class as a raw type and forwards its result through an unclear method name on the owner's callback. It should use the typed base and plain invocation so the search path builds and behaves predictably.

MixesPageCallback is the last step of the search path. When it receives the fetched mixes, it checks they are non-null, then calls owner.callback.f with null offers, the mixes, the Named value and the error captured earlier, ignoring its own string argument. The base Lambda is used raw, and f is an unclear name: the owner's callback is a four-argument function, so invoke is the standard entry point. Sibling callbacks such as OfferMerger make the same fix, turning callback.a into callback.invoke, and every list callback moves to Lambda<Unit>. So I am aligning this class with that shared pattern rather than adding an alias method or a cast.

Behaviour must stay as it is: the same four arguments, in the same order, and a return of Unit.INSTANCE. Other Lambda subclasses and callers of the owner's callback probably need the same pass, which I still need to check across the project. A test should show that invoking with a list and any error string forwards null, the list, the stored named and the stored error, and that a null list still fails the non-null check.